The animated progress change on the transform seek bar depends on finding a private setter by its name through reflection. A rename, or a shrinker stripping or renaming that method in release builds, makes the animation silently stop working. The animation should keep working no matter what that method is called.

Right now setProgressAnimated builds an ObjectAnimator with the string "progress". The animator looks up a setter named setProgress on TransformSeekBar by reflection. That setter is private and carries @SuppressLint("AnimatorKeep"), and the doc comment above it warns that renaming it breaks the animation. So the method is tied to its name. In a minified build it could be removed or renamed, and the animation would quietly do nothing.

I'll give ObjectAnimator.ofFloat a typed Property<TransformSeekBar, Float> that reads view.progress and calls view.setProgress directly. The compiler then sees the call, so renames and the shrinker follow it, and no keep rule is needed. The start and end values stay this.progress and progress, and the duration stays 200. The doc comment on setProgress should say the animator now reaches it through this Property. Boxing to Float is a small cost for a 200 ms animation. A test should check that an animated change moves the bar to its target in a minified build.